The certificate share and certificate card screens declare nearly every view-method argument as nullable: certificate, link type, deeplink, link, QR bitmap, secrets, PIN, messages and descriptions. The interface doc even tells implementing views to check each one for null. The presenters are not meant to send null here, so every view carries defensive checks and the compiler gives no help when something is missing. These contracts should state that the values are always present, in both view interfaces and their state classes, so that a missing value is caught at the caller and never reaches the screen.

Today `CertificateSaleInfoShareView$$State` implements each view method by building a command, calling `beforeApply`, forwarding to attached views and calling `afterApply`. Every command keeps its arguments as properties so it can replay them later. Almost all of these are typed nullable: `QrData.Type?`, `Certificate?`, `String?` and `Bitmap?` in the QR image, share dialog and start-activity methods, and `String?` in `setCommissionText`, `startRedeemInfoActivity`, `showToastMessage`, `showCustomToast` and `showMessageDialogThis`. Only `quantity: Int` and `isPartner: Boolean` are non-null. The doc on `startCertificateRedeemActivity` in the interface states that only isPartner is non-nullable and leaves the null checks to the implementing view.

The nullability is not a real part of the contract. It pushes checks into every activity or fragment and hides mistakes where a presenter has no certificate or no bitmap yet. I want the types to say what is actually expected. That means the interface methods take non-null values, and so do the override signatures and every inner command class that stores them. The state class has no choice here: a Kotlin override must match the interface parameter types exactly, so once `CertificateSaleInfoShareView` and `CertificateCardView` change, the state overrides and the command properties must change with them.

Another approach the code suggests is to keep the types nullable and fill in the null checks the interface doc asks for in each view. I reject it. It spreads the same checks across several screens and still lets a half-built command sit in the queue and replay later. With non-null properties on the commands, a replayed command cannot hand a null to a view that attaches later. I am leaving `apply(view: CertificateSaleInfoShareView?)` and its `view!!` as they are, because that nullability comes from the `ViewCommand` base and is a separate question. The interface doc about null checks is removed, since it would now be wrong. The note on `StartCertificateRedeemActivityCommand` about argument order still holds: several parameters share the type `String`, so a swap still compiles. Only the type it names changes.

`showToastMessage(String)`, `showCustomToast` and `showMessageDialogThis` are probably declared on `BaseView` and not on this interface. Their overrides only compile if `BaseView` declares them non-null as well, so that still needs a look, along with every other state class that implements `BaseView`. `CertificateCardView` and its state class get the same treatment for their shared methods.

Callers are the main risk. Every presenter that calls these methods must now pass non-null values, so nullable sources such as a certificate loaded from a repository or a generated bitmap need an explicit decision before the call: skip it, use a default, or show an error. Each concrete view that overrides these methods must also change its signatures, and any `?.` or null checks there become dead and can go. If any Java code calls into these views, Kotlin's parameter checks on non-null parameters probably make a null fail right at the call and no longer inside the screen. That is earlier than today, so it is worth checking.

A test should pin down that a command queued while no view is attached replays on attach with exactly the values it was given. For `startCertificateRedeemActivity`, the test should pass a distinct string for message, qrSecret, pin and expireDate and check that they arrive in the same order, since the compiler cannot catch a swap. Another test should confirm that `showMessageDialogThis` is still not replayed after a later attach, because it uses `SkipStrategy`.